The theming code is hard to read and maintain because many of its calls go through helpers with unclear names that say nothing about what they do. These cover the tablet check, reading a colour resource, tinting an image, waiting for a view's layout, detecting card views and parsing numeric theme values. Font size, padding, margin and image width are also parsed through two differently named helpers. I want these calls to use plain, self-describing platform and library APIs, with one consistently named number parser. The styling results must stay exactly as they are now, so the code can be reviewed and changed safely.

The `Themer` object applies JSON theme nodes to views. Almost every step works, but it goes through helpers whose names give no hint of their purpose. The Phone and Tablet selectors call `appContext.`MediaSessionCompat$Token`()` to decide the device class. The button background falls back to `SubcomposeLayoutKt$SubcomposeLayout$3.AudioAttributesCompatParcelizer(context, id)`, which probably resolves a colour resource. The icon tint goes through `dispatchGetDisplayList.IconCompatParcelizer`. The padding code waits on `_reportInvalidEOFInValue.AudioAttributesCompatParcelizer` with a callback that receives the image width. Card detection checks `view is guessMeasurement`. None of this is wrong in behaviour, but a reader can't tell what any of it means without opening each helper.

My plan is to swap each of these for the standard API it evidently performs. Tablet detection becomes `appContext.isTablet`, which keeps the Phone/Tablet pair as exact negations of one check. A throw from that check still makes the condition inactive, as the enum's comment describes. The fallback background colour becomes `ContextCompat.getColor` with the same resource id. The icon tint becomes `ImageViewCompat.setImageTintList` with the same `ColorStateList.valueOf`. The card check becomes `view is CardView`, and the child-at-0 lookup and its exception handling stay as they are.

The padding case needs the most care. I'll use `view.doOnLayout` with a `(View) -> Unit` whose `invoke` reads `laidOut.width` as `imageWidth`. The rest of the body stays the same, so the truncation in the comment still holds: 0.1 at 200 gives 20, and 0.15 at 250 gives 37. `doOnLayout` runs the block at once if the view is already laid out and not waiting for layout. Otherwise it runs after the next layout. That is probably what the old helper did too, but I want to confirm that before relying on it. The callback still has to fire once with the measured width, never with zero from an unmeasured view.

The number parsing is split today. Padding, font size and margin_top call `CouchTyper.RemoteActionCompatParcelizer`, while image_width calls `CouchTyper.write`. I'll route all of them through one `CouchTyper.toFloat`, which keeps the nullable result. The `?.let` for padding and the `!!` for margin_top still apply. The image_width path is the risky one. It used a separately named parser, so I need to check that its handling of bad or empty input matches before merging it into the shared one. Otherwise a malformed width could behave differently.

Other code has to follow this. `CouchTyper` must expose `toFloat`, and `isTablet` must exist as an extension on the context. The imports for `ContextCompat`, `ImageViewCompat`, `CardView` and `doOnLayout` replace the old ones. Remaining references to `RemoteActionCompatParcelizer` elsewhere still need a look. This belongs to a wider effort to give helpers real names, such as the push-token code moving to `keyFor`, `pushPrefs`, `retryPrefs` and `saveEid`.

Tests should pin down behaviour rather than names. Phone and Tablet must never be active together. A padding scale applied after layout must give the truncated per-side values above. margin_top of 0.25 with a parent height of 800 should give 200, and values outside 0 to 0.99 should be skipped. image_width of 0.4 with a parent width of 1000 should give 400, with the height set to MATCH_PARENT. getFontSize should return null when font_size is absent. A CardView should be styled through its first child, and the button background should fall back to the resource colour when the theme value can't be parsed.